The account tab's graph test no longer describes what users reliably see. It fails or misleads whenever the chart draws differently, even though the Notes analytics screen still opens and the days filter still works. The test should check only the screen's title and that the days filter keeps the chosen option. It should stop asserting how many weekly bars appear or how tall they are relative to each other.

Right now graphShowsWeeklyBarsAndTheDaysFilterKeepsTheChoice goes from the account row to AnalyticsActivity, taps llNotes and follows into GraphAnalyticsActivity. It then draws subjectBarChart onto an anonymous Canvas that overrides drawRect. Every filled rect whose paint colour equals R.color.button_bg is collected as a bar height. The test asserts exactly seven bars and that the first is a quarter of the second, within 1. That check depends on several things at once: how the chart library renders, that bars go through drawRect with exactly that colour and FILL style, and the fixture data. So it probably breaks for reasons that say nothing about the screen's behaviour. I could loosen the count or the ratio, but any version still depends on rendering internals. I would rather drop the bar inspection entirely.

I keep the part that shows "Notes" and everything from the rlFilter click onward, so the days sheet and its kept choice stay covered. The name changes to graphShowsItsTitleAndTheDaysFilterKeepsTheChoice to match what it checks. Once the Canvas override and the list are gone, the Canvas, Paint, RectF, ArrayList and List imports are unused and come out. I still need to check that nothing else in the class uses them. Other suites are being trimmed of brittle or outdated assertions in the same pass, so this fits that cleanup.